On the shared "shai dan" (show-off post) screen, three things go wrong. When a user taps "like" and then something changes the selected item before the reply arrives, the like result is applied to the wrong post. A load-more reply with no items can crash the list. A failed load-more skips a page on the next try. Likes should land on the post that was tapped, empty pages should be handled, and paging should stay consistent.

Right now the hit request passes `this` as the callback, so `result` reads the shared `supportPos` field when the reply comes back. If `supportPos` has been changed in the meantime, the support count and state are written to whatever position is current, not the one that was tapped. I capture the position in a final local when the request goes out. I wrap the callback so that it sets `supportPos` to that value, delegates to the existing `result`, and then restores the previous value. This keeps all the existing handling in `result` instead of duplicating it. In the append branch, `data.addAll(sList)` runs even when `sList` is null, so I guard that case.

In the error path, the code only shows a toast when the network is down. When a load-more request (flag 1, not `mIsStart`) fails, `page` has probably already been incremented, so I decrement it when `page > 1`. A test should check that a like result updates the post that was tapped. It should also check that a null list on load-more leaves the data unchanged, and that a failed load-more retries the same page.